The previews for the product list content no longer match the current data models. They still build the product list response and the category object with old parameter names. Because of this, the module fails to compile and none of the previews (collection, sort/filter, and category with and without a banner) render. Sibling product-list composables have the same kind of stale call sites. I'd like the previews brought back in line with the models so they build and show the same sample data as before, with the doc comment updated to use the current field names too.

Every preview in this file builds a ProductListResponse with `products` and `pagination = previewListProductCardResponse.size`. The two category previews also pass `imageUrl`, `redirectUrl` and `relatedCategories` to the category object. The models probably expose `productList`, `totalRecords`, `bannerList`, `logo` and `subCategoryList` now, so these named arguments no longer resolve. The KDoc above the previews describes the old "pagination" name as well. The fix is to change the named arguments and the comment. The values stay the same: the preview card list, its size as the total, `listOf("a")` versus `emptyList()` for the banner case, an empty string, and an empty sub-category list.

I could add deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields and hide the drift, so I'd rather update the callers. I still need to confirm that each old name maps to the intended new field and not just to one with a matching type. `imageUrl` to `bannerList` is clearly the banner list. `redirectUrl` going to `logo` is less obvious. Both take an empty string here, so the previews look the same either way, but the pairing should match what the model means.

The same cleanup is needed nearby:
- the category click handler in ProductListScreen passes `criteria` to `navigateToProductList`
- the info section passes `imageUrlList` to AutoSlideHorizontalPager
- the category chip passes `text` to FirsterChip
- the CategoryResponse previews use `code` instead of `slug`

The check is that the module compiles and all four previews render. In particular, the "WithBanner" preview should show the pager, and the "NoBanner" one should not.